Callbacks across the package, including ShareCallback's two return paths, return the unit result through an opaque alias, a02.a. Readers can't tell it is just Kotlin's Unit. These sites should return the recognizable Kotlin unit value directly, and the header comments should name it too, with no change in behavior.

ShareCallback.invoke has two outcomes. Kind 0 shares through EditorUtilsKt.zeroMeasure and closes the ShareSession. Every other kind feeds edits and draw options into a PreviewRenderer and requests a render on the GLSurfaceView. Both end with a02.a, an unclear name that appears to stand for the Unit value. The same pattern recurs in many callbacks and composable lambdas. Some return it directly, and others keep it in a local typed a02. The plan is to reference kotlin.Unit and Unit.INSTANCE at each use, which makes the Kotlin function contract readable.

I am replacing each use site instead of renaming a02 itself. Callers receive an Object and are probably comparing against or ignoring Unit, so identity must hold. That means a02.a must really be the same Unit singleton, and I still need to confirm this before relying on it. Each file needs a kotlin.Unit import. Locals typed a02 become Unit. The header comments that mention a02.a should name Unit.INSTANCE instead.

In ShareCallback, the close-after-shareTo ordering stays exactly as it is. A test should check that both kinds still return Unit.INSTANCE and that the session gets closed.